The measurement codecs, starting with the Android raw BLE one, still call the old names of the shared location and JSON helper API. They use the old validation and mapping exception types, the old integer-read and nested-object-write calls on the reader and writer, and the old byte-conversion helpers for the scan record. The helpers have been renamed, so these codecs are out of step with them. Bring the BLE codec in line with the current names, as the sibling codecs are being brought in line. The JSON produced and accepted must stay the same, with the same missing-field messages.

Today the BLE codec reads six fields. It pulls logRecordTime through LogRecordTimeBuilder, reads name, address and scanRecord as strings, and reads rssi and type with readInteger. When it builds a measurement it turns the scanRecord text into bytes with MathUtil.stringToBytes, catching IllegalArgumentException and printing the stack trace. Its validate throws ValidationException for each missing field, and readField declares MappingException. On the write side, writeMeasurement opens the nested logRecordTime object with beginObject and converts the bytes back to text with MathUtil.bytesToString. All of these names belong to the older form of the helper API, and the accelerometer, gyro bias, light and proximity codecs are moving off them in the same sweep.

The fix is a straight rename at each call site. Validation failures become MissingFieldException, and readField declares LocationException in place of MappingException; LocationException is probably a broader type. The reader calls become getIntValue. The nested object start becomes writeObjectFieldStart. The scan record helpers become hexToBytes and bytesToHex. I could keep thin aliases with the old names and leave every codec untouched, but that leaves two vocabularies for the same operations. Moving the call sites keeps this codec matching its siblings. I keep the fully qualified exception names inside the method bodies so the method bodies keep their current form. I still add the imports for MissingFieldException and LocationException so the header matches the other codecs.

The new helper names say hex, where the old ones did not say what text encoding they used. I need to confirm that bytesToHex and hexToBytes produce and accept the same text the old pair did, or stored scan records will stop round-tripping. The conversion on read is still wrapped in a catch for IllegalArgumentException. If the text is malformed, for example an odd length or a non-hex character, scanrecord stays null and the stack trace is printed; the rename leaves that behaviour as it is. rssi and type are still boxed fields checked for null in validate, so getIntValue has to fill them the way readInteger did. I will check that it returns a type that assigns cleanly to those fields.

The other codecs need the same treatment, and so do any callers that catch ValidationException or MappingException by name. Those callers still need a look, because a catch for the old type would no longer match once validate throws MissingFieldException. LogRecordTimeBuilder is used on both the read and write paths, so its own signatures need to agree with LocationException too.

A test should round-trip a full BLE measurement through writeMeasurement and then readField, validate and build. It should check that the scanRecord bytes come back identical, that logRecordTime is written as a nested object, and that rssi and type survive as integers. It should also pin down, field by field, that leaving out each of the six fields makes validate throw MissingFieldException carrying the same "… field is missing" message as before.